The scaling toolbar imports `ScrollingView` and a rounding helper from packages named `viewcompat` and `mathutil`. Those are not standard AndroidX or JDK APIs, so the class depends on nonstandard packages. It should build against the standard AndroidX view interface and the JDK's rounding, with unchanged scroll-based color scaling.

Right now the scroll listener takes `computeVerticalScrollOffset()` from a `ScrollingView` and divides it by the display density to get a dp value. It rounds that with `MathUtils.round` from `mathutil`, and the interface itself comes from `viewcompat`. The offset divided by a float density is a float, so `Math.round` gives an Int, and the `>= 100` comparison and the ramp arithmetic still type-check. The standard `androidx.core.view.ScrollingView` declares the same `computeVerticalScrollOffset()` method, so swapping imports should not change how the thresholds behave. I should check that `MathUtils.round` really rounds half-up, the way `Math.round` does, so boundary dp values come out the same. Otherwise a value like 27.5 could land on the other side of a threshold.

I am not writing a local rounding helper, because the JDK already has one. Other files probably import the same nonstandard packages, and each will need the same switch. The build also has to depend on androidx.core. A test should check the scale at the dp thresholds named in the comments, 28 and 50, including values on the exact .5 boundaries, and confirm the value is pinned once the offset reaches 100 dp.